GuideActivityFragment still refers to the old `store.PrefsStore` preference type when it saves the guide's scroll state. It should use the shared preference store type, `app.ui.PreferenceStore`, so that it matches the rest of the app and keeps compiling as the old type is phased out.

When the motion layout has progressed past 0, GuideActivityFragment stores the first visible recycler position and the motion progress through `UserPrefs.getInstance(getContext())`. It holds that result in a local typed as `PrefsStore` from the `store` package, and that package is the only reason the import exists. Other code in the project is probably moving onto `app.ui.PreferenceStore`, so this local declaration is out of step. I only need to change the import and the local variable type. The calls stay `putInt(firstVisible, "KY_KEY_SCROLL_STATE")` and `putFloat("KY_KEY_SCROLL_STATE_TRAVEL_2_0_G", y)`, with the same argument order and keys.

I could remove the local and chain the calls directly on `UserPrefs.getInstance`. Keeping the variable is less churn. Before doing this, I need to confirm three things: that `UserPrefs.getInstance` returns a `PreferenceStore` or a subtype of it, that `PreferenceStore` has `putInt(int, String)` with that parameter order, and that it has `putFloat(String, float)`. A test should check that both saved values read back under the same keys.